When a curve is plotted, the first visible point of each segment is treated differently from the others. It is not clamped to the plot area, and tapping next to it selects the following point instead. For curve 2, a bottom-left tap reports (2, 3) rather than its first point (1, 2). The first point should be drawn, clamped and selectable just like every other point.

In the SigmaPlot drawing loop, the first visible point of a segment (while bstart is false) has its own branch. That branch adds startx and starty to the coordinates directly, skips the clamping to the plot area, optionally draws its own filled symbol, saves x and y, sets bstart and then continues. Because of that continue, nothing later in the loop runs for the first point. That probably includes whatever records points for the nearest-point search, which is why the test comment says the search only "sees" (2, 3). I want to drop the special branch and let every point go through the same compute, clamp, shift and symbol path. Drawing the line then depends on bline && bstart, and bstart is set at the end of each iteration. Keeping a separate first-point branch and fixing it up would leave two copies of the coordinate code to drift apart.

A segment's first point now never draws a line, but it still gets its symbol and its clamping. Points that fall before m_fXmin or after m_fXmax are still skipped. The test should pin down that a bottom-left tap on curve 2 reports x = 1, y = 2 and still shows the itemSelected highlight circle.